When a live featured-story card is recycled, its countdown runnable keeps running on the shared handler even though it is marked as stopped. A recycled holder with no position can also reach the item lookup. Recycling should fully stop the countdown and tolerate unpositioned holders.

In onViewRecycled, FeaturedStoriesAdapter looks up the item at holder.layoutPosition and, if it is LIVE, only sets runnableStarted to false. That flag tells the next upcoming bind to start the countdown again. But anything already posted to countdownHandler stays queued, so the old runnable probably keeps ticking alongside the new one, or keeps updating a view that has been reused. The bounds check only guards against reading past the end. A recycled holder can report a layoutPosition of -1 (NO_POSITION), which passes `< itemCount` and hands a negative index to get.

I'll add a lower bound of `>= 0`. In the LIVE branch I'll call countdownHandler?.removeCallbacksAndMessages(null) before clearing the flag, so that the flag and the handler state agree. The safe call covers a handler that was never created. Passing null clears every pending message on that handler. This matches the comment that the countdown is shared and restarts on the next upcoming bind. A test should recycle a LIVE holder and check that no callbacks stay pending, and should recycle a holder at position -1 without a crash.